Two ZPL output problems corrupt labels. A QR code whose content contains a backslash, such as a Windows path like "C:\a", gets mangled, because the printer reads the backslash as the start of a hex escape. Separately, setBarcodeDefaults writes the ratio with a comma on devices set to locales like German, giving "2,5" instead of "2.5", and that breaks the ^BY command. Both should produce correct ZPL in every locale.

In printQRCode the content goes inside a field that starts with ^FH\, so the printer decodes backslash sequences as hex. Today only ^ and ~ are turned into \5E and \7E. A bare backslash in the user's text is left as is, so the printer takes the next two characters as hex and garbles the data. The backslash has to become \5C as well, and that replacement must run before the other two. Otherwise the backslashes inside the \5E and \7E escapes that were just written would be escaped again. In setBarcodeDefaults, DecimalFormat("#.0") takes its symbols from the default locale. Under a German locale 2.5 comes out as "2,5", and in ^BY the comma is the parameter separator.

I'll pass DecimalFormatSymbols for Locale.US to the formatter so the separator is always a point. That is simpler than post-processing the string with a replace. The "#.0" pattern still drops the leading zero, so 0.5 gives ".5". A test should print a QR code with content like "C:\a^b" and check that it comes out as C:\5Ca\5Eb. It should also set the default locale to Germany around a ratio of 2.5, check for "2.5", and restore the previous locale afterwards.